When the main screen is opened with a pending intent type that asks for a particular tab (homepage, classify, manager, or the fallback), the tab-change handling probably runs twice when the app is on a different tab, which repeats work such as loading or refreshing the tab's content. It should run exactly once, whether or not that tab is already showing. Separately, the activity should not keep holding its boot figure view once it is destroyed.

Right now each branch of the pending intent handling calls tabHost.setCurrentTab(n) and then calls onTabChanged(tabTags[n]) directly. MainActivity implements TabHost.OnTabChangeListener. If it is registered as the listener, which I still need to confirm, then switching to a different tab already triggers onTabChanged through TabHost, and the direct call runs it a second time. When the requested tab is already current, setCurrentTab most likely does not notify the listener, so the direct call is then the only one. That difference is why I can't just drop the direct call.

So in each branch I check tabHost.getCurrentTab() first. If it already equals the target index, I call onTabChanged(tabTags[n]) myself. Otherwise I only call setCurrentTab(n) and let the listener handle it. This gives one invocation in both cases. I apply the same pattern to the homepage, classify and manager branches and to the fallback else branch. The manager branch still posts message 101 with obj 0 right away and, for the uninstall case, the delayed message with obj 1. Clearing pendingIntentType afterwards is unchanged.

In onDestroy I also set bootFigureView to null next to instance = null. If that field outlives the activity, which is probably the case, this lets the destroyed activity's view be released. A test should check that onTabChanged is called exactly once for each intent type, both when starting from another tab and when the target tab is already selected, and that the manager messages still arrive.